The featured-shop list shows leftover content from earlier rows as cards are recycled during scrolling. A card with no cover image can still show the icon overlay. A card with recommend tags can keep a stale "hot" label. A card can keep another shop's business-scope text when the business dictionary is unavailable. Separately, a business-scope entry whose first part is empty renders with a stray leading slash, such as "/xyz". Each card should show only its own shop's data, and scope labels should never begin with a separator.

FeaturedHolder binds a ShopListBase.RowsBean into a recycled view. Several branches only ever set something, so whatever the previous row left behind survives into the next one. When there is no cover, the else branch puts the jiazaitu_moren placeholder into iv_cover but leaves layout_icon's visibility unchanged, so an icon from an earlier bind can stay visible. When recommendTags is non-null, the loop over the "shop_recommend_tag" dictionary may show tv_hot for a match, but nothing hides it beforehand. A row with tags and no match can therefore inherit a visible tv_hot. The business block is worse. If the "business" object from SharedPrefrenceUtils is null, tv_introduce is never touched, and the old comment says so outright. That means it keeps the last row's text.

My fix is to reset each of these before the conditional logic runs. I hide layout_icon in the no-cover branch. I hide tv_hot right after splitting the tags and before the dictionary loop, so the loop can turn it back on when a code matches. I clear tv_introduce to an empty string before reading the business dictionary, and I update the comment to match. I'd rather reset at the point of use than add a big reset block at the top of the bind, because that keeps each reset next to the logic that owns it. One thing still needs a look: whether tv_hot is reset when recommendTags is null. This change only covers the non-null path. I also need to confirm that the cover-present branch shows layout_icon again when it should, otherwise hiding it here would stick.

The separator problem comes from four near-identical joins of the str1/str2, str1/str2, str4/str5 and str6/str61 pairs. Each guards against an empty second part but not an empty first part, so it produces "/x". I'll make each join fall back to the second part alone when the first is empty. Pulling the four into a helper would be tidier, but I'm keeping the edit minimal and consistent with the existing inline style.

Tests should bind a row with a cover and icon, then rebind the same holder with a row that has no cover. layout_icon must then be gone. A tagged row with no matching code must leave tv_hot hidden. With no "business" object stored, tv_introduce must be empty. Each join must produce just the second part when the first is empty, just the first when the second is empty, and "a/b" when both are present.